The gift drawing task no longer lines up with the helpers and data types it depends on. Those have moved or been renamed elsewhere in the project: color parsing, the resource lookup that fills the gift title template, the image-load callback classes, and the field on a gift label that holds the image address. The task should build against the current helpers again. It should keep rendering the sender-and-gift title with its shadow color, and keep loading the cached gift bitmap and each label image, so gift animations keep showing correctly.

Right now the task builds its title by calling `ResourceHelper.getInstance().getString` with `R.string.gift_title_format` and the sender and gift names. It parses the shadow color through `ColorUtils.parseColor` with a fallback of -1, and sets the shadow layer only when the result is not -1. For labels, it reads `imageUrl` from each `Label`, wraps it in an `ItemCallback` of type NORMAL, and later passes `queueItem.text` to `CommonsSDK.loadImage`. The cached gift bitmap loads through `FallbackBitmapListener`, and each queued item through `ItemImageListener`, which shares an `AtomicInteger` completion counter.

The cause is drift between this file and its collaborators, not broken logic here. Color parsing now lives on `MediaUtils` in `app.listener2`. The format-with-arguments lookup is `getFormattedString`. The two listener classes now go by `ImageLoadListener` and `CountingImageListener2`. The label's address is probably now read from `text`, but I still need to check the `Label` type to confirm that field really carries the image location before relying on it. Other files are moving the same way, for example `TextHelper.a` becoming `combine` and a gift request manager being swapped for `ChargeLauncherListener`.

I'd rather re-point each call than add a local shim that wraps the old names. Shims would leave two paths to the same behavior, and this class is just a consumer. The listener constructors keep their argument order: the task alone for the bitmap, and the task, item, counter, size, list and type for each item. So the rename is mechanical only if the new classes take the same parameters. I still need to check that, and also that `MediaUtils.parseColor` keeps the (String, int) signature and returns the fallback on bad input.

Edge cases: an empty or malformed `shadowColor` should still yield -1 so no shadow is applied. A null `labels` list should still skip the loop. An empty resolved local path should still skip the cached load. A test should check that the formatted title contains both names, that an invalid color leaves the paint without a shadow, and that with N labels the completion counter reaches N exactly once.